When entering a morning blood pressure reading, a record made at 8 or 9 o'clock triggers the "please measure between 6 and 10" prompt, although that prompt itself says the window runs to 10. Readings from 6 up to 10 should save directly, with no warning.

In the time check, the hour (num1) parsed from the entered time must satisfy num1 >= 6 and num1 < 8 for saveData() to run at once. Any other hour shows the type 2 prompt, whose content string tells the user to measure between 6 and 10. The comment says the confirm button on that prompt saves anyway, so the check only warns. The prompt's text and the condition disagree, which means users recording at 8:xx or 9:xx get a pointless warning. The fix is to make the upper bound exclusive at 10 so it matches the message. I keep the message and the prompt flow as they are and update the comment to say 10.

Since minutes (num2) are not used in the condition, 9:59 saves directly and 10:00 warns. That fits "between 6 and 10" read as an exclusive upper hour. Other places in the project that test the same morning window probably need the same change, and I should search for them. A test should check that hours 6, 8 and 9 save without a prompt, and that hours 5 and 10 show the prompt.